When a user opens a topic's feed in the square, publishes a post from it, and comes back, the new post should appear at the top of that feed. After several such posts, scrolling to the end should page in the rest of the feed exactly once, with no duplicate or missing entries. This scenario (item 65) has no regression test yet. Without one, a refresh-on-return or pagination bug that duplicates or drops posts in topic feeds could slip through unnoticed.

The test class already drives the square tab through helpers such as squareTab, createTopic, searchTopic and firstPost, plus the host's login, start, next, await and idle. So I can build this scenario from existing pieces. I create a uniquely named topic so earlier runs don't pollute the feed, open it with searchTopic, and repeat five times: tap tv_add, start the NewDynamicActivity the feed asks for, type into et_content, submit, wait for the activity to finish, then hand its result code back to the feed with receiveResult. After each return I wait until the first post's texts contain the text just published. That pins down "shows at its top on return."

For the paging half, I smooth-scroll the RecyclerView to its last item, wait until the adapter holds at least five items, and let the looper idle. Only then do I assert the count is exactly 5. Checking after idling is what catches a second page appended on top of the refreshed list, because a duplicate load would push the count past five.

Rows that are off screen may never be bound, so I don't read the view hierarchy. Instead I create and bind a view holder for each adapter position myself and collect the tv_content text. Each of the five ordinal markers must be present. Together with the exact count, that means each post appears once. This is only a test; I change no production code here.